The ElevationOverlayConfig constructor reads its theme values (overlay enabled flag, overlay color, accent color, surface color) through local helpers and attribute constants. These should come straight from the Material Components library's own attribute and color resolution, so that the config matches what the Material theme defines and does not rely on separate local lookups.

Right now the constructor resolves elevationOverlayEnabled with ThemeAttributes.resolveBoolean. It resolves elevationOverlayColor, elevationOverlayAccentColor and colorSurface with NetColorUtils.resolveColor. All of them are keyed off an Attrs holder, with false or 0 as the fallbacks. Those attribute IDs and helpers sit beside Material's own. I want the lookups to use com.google.android.material's R.attr IDs together with MaterialAttributes.resolveBoolean and MaterialColors.getColor. Then the values come from the same attributes that Material themes actually set. The other way would be to keep the local helpers and repoint Attrs at Material's IDs. That keeps a second path that can drift, so I'm switching to the library calls directly.

The fallbacks stay the same: false for the flag and 0 for the colors. A theme without these attributes should still give a disabled overlay and zero colors. The density step after the lookups is unchanged. I still need to check whether ThemeAttributes, NetColorUtils and Attrs have other callers before anything else is done with them. A test should build the config under a Material theme and check that each field matches the theme's values. It should also use a bare theme and check that the defaults come back.